The review-type enum is being renamed to ReviewTypeEntity across the domain layer, and the Review model now types its reviewType field with the new name. The Rating-to-Review mapper still refers to the old type, so it must follow for the code to compile.

Right now Rating.toDomain() builds a Review and fills reviewType by calling ReviewType.fromId(reviewTypeId). The domain Review class now declares reviewType as ReviewTypeEntity, and the type has moved to that name, so the old import and call no longer resolve. The mapper is simply out of step with the rename. It isn't wrong in what it maps.

The least risky fix is to point the import and the fromId call at ReviewTypeEntity and leave the rest of the mapping alone. That covers rating, reviewText defaulting to an empty string, and the reviewResponse fallback to ReviewResponseState.None. I'm assuming ReviewTypeEntity keeps a fromId with the same lookup and fallback for unknown ids, and I still need to check that. I also need to search for any other remaining references to ReviewType elsewhere. A mapper test should confirm that a known reviewTypeId maps to the expected ReviewTypeEntity value and that an unrecognised id behaves the way it did before.